When the sleep timer is opened from the More tab, pressing Back does not return to the More screen the way it should. Back from the sleep timer should simply go back to More. This matches how the timer was opened and how users expect a sub-screen to close.

MainActivity's back handling has a branch that minimizes the draggable player panel when it is maximized. It then has a general else branch for everything else. That branch works out its next step from the tab and category bar state. Its own comment says the && binds before the ||, so a visible category bar alone is enough for it to return. None of that logic knows about the sleep timer. The timer is put on the back stack over More, so treating it like a plain tab screen probably sends Back somewhere other than More. The fix is to check whether the fragment in R.id.relative is a SleepTimer and, if so, pop the back stack, which lands back on MoreItems.

I'm adding this as its own else-if after the panel check instead of reworking the tangled else condition. That keeps the existing behaviour for other screens as it is. One edge case: if the user leaves the timer through the Home tab, the fragment in R.id.relative is no longer a SleepTimer, so this branch does not fire. Back on Home should still ask to exit. Tests should cover both paths: Back from the timer returns to MoreItems, and after switching to Home, Back stays on HomeFragment and shows the exit dialog.